The health advice detail screen builds its diet recommendation list by emptying and refilling the same list object every time. If that list has not been created yet, or is still held somewhere else, this can crash the screen or wipe data another holder still relies on. Each rebuild should produce a fresh list with the same grouping.

Right now the fragment calls yinshiDataSource.clear() and then appends DataYiban, DataTea and DataMedicine in that order. Clearing in place assumes the field already holds a list that belongs only to this method. I suspect one of two things. The field may be null on the first pass, which would throw. Or it may be the same instance handed to an adapter or built elsewhere, so clearing it also changes data someone else reads. I'll assign a new ArrayList here so each rebuild starts from its own empty list, and I'll update the comment to match. The fixed ordering and the exclusion of ingredient picks stay exactly as they are.

There is a catch. Anything that captured the old reference, such as an adapter, won't see the new list. I need to check that yinshiDataSource is passed to its adapter after this block, not before it, and that ArrayList is imported. A test should load the screen twice. It should check that the list shows general diet first, then tea, then medicinal items. It should also check that a list captured from the first load is not emptied by the second.